When a user leaves a timed chat before its half-hour countdown runs out, the countdown apparently keeps going. When it expires it still ends the chat, checks the ticket with the server, or pops up a dialog on a screen that is gone. Leaving the chat should stop its countdown completely, with no further server calls and no dialogs left showing.

The existing expiry test idles for 29 minutes with the chat open. It then checks that the timer layout is hidden, the "当前订单已结束。" toast appears, and no dialog is left showing. Nothing covers the case where the user closes the chat mid-countdown. I suspect the timer or its scheduled callback outlives the activity. When the half hour ends it probably still calls the ticket verification endpoint and may try to show an end-of-order prompt. That should be confirmed in the chat screen's lifecycle handling, and the timer cancelled when the screen is torn down.

I'll pin this down with a test. It signs in, opens a lawyer chat, and waits for timer_layout to become visible. It then counts the server requests containing "/ticket/verify" so far. Next it finishes the screen and drives the last started controller through pause, stop and destroy. After idling 31 minutes and settling, the verify count must be unchanged and every dialog in ShadowDialog must be non-showing. Using 31 minutes puts the idle time past the full half hour. The existing expiry test already has the same dialog check, so an ordinary expiry can't leave a prompt behind either.